The home screen and the "mine" screen each ask a different helper whether the user is a VIP, so they can disagree: the buy-VIP button on home may stay visible for a member, or vanish for a non-member. Both screens should use one shared answer.

In `RealHomeFragment.onResume`, the code checks `VipStatus.isVip()` on every resume and hides `homeIvBuyVip` when it returns true. The comment explains why: VIP status can change while another screen is open, for example after payment. The mine fragment, however, imports `VipManager` from the `e7` package. So two separate helpers answer the same question, and nothing keeps them in step. I want one object in the `utils` package, next to `utils.KeyValueStore`, that returns the membership last stored from the backend's user info. Both fragments should import that object.

I am reusing the `VipManager` name because the mine screen already calls it. Its call sites then only need a new import. Other callers of `VipStatus` and `e7.VipManager` probably exist and still need a look before the old helpers can go. I should also confirm what `getBoolean` returns when the key has never been written. A test should show that once the stored flag turns true while another screen is in front, resuming home hides the buy button, and that home and mine always report the same status.